The settings screen's "check for updates" action does nothing. Both the version check and the update dialog are empty methods, so users get no feedback at all. It should ask the backend whether a newer Android build exists for the current version. If none exists, it should say the app is already up to date. If one exists, it should show the release notes and offer to download it. Users need a dependable way to get new builds.

Right now checkVersion() and showUpdateDialog(CheckVersionBean) in SettingActivity are empty. downloadApk(url) already exists and only needs a caller. The backend already has selectByVersion on the OugoUserInfo Retrofit interface. I plan to call it with Utils.getVersion(this) and "1", which is probably the platform code for Android. That interface lives in the same package as the already-imported OugoUserApi, so it needs its own import. I will go through the existing MyCallBack wrapper instead of a raw Callback so errors surface the way they do elsewhere. onFail just shows the message. In onSuccess, a null data payload or a versionForce of -1 both mean there is no update, so I show "已是最新版本". Anything else opens the dialog.

The dialog is a plain AlertDialog with the title "有新版本" and getVersionTips() as the message. Confirm calls downloadApk(getVersionUrl()) and cancel just dismisses. For now I'm not handling forced updates separately; any versionForce other than -1 gets the same cancellable dialog. That needs a look, and maybe a ticket later. Separately, MineFragmentInfo should open settings through IntentManager.toSettingActivity with a title instead of a bare Intent, so that helper has to exist and pass the title in a way this activity reads. A test should pin down three things: null data or -1 shows the toast, any other value shows the dialog, and confirm passes versionUrl on to downloadApk.